When a Ghostscript print job fails, observers are never told the job finished, so listeners waiting on the outcome hang or miss the failure. Observers should always get the finished notification with an accurate success flag. Also, on Windows, an empty Ghostscript executable path should not produce a bogus lib folder.

At the end of the job, after closing the status dialog, the code notifies observers only when theJobWasSuccessfulPrinted is true and finishedMessage is non-null. A failed conversion therefore ends silently. Anything that tracks job completion gets no signal and cannot react, even though a finished message may exist. I want to notify whenever finishedMessage is non-null. I don't want to drop the success information, so instead of gating on theJobWasSuccessfulPrinted I fold it into the flag and pass jobSucceeded && theJobWasSuccessfulPrinted. The attribute add of inputDestination moves along with the notification. A test should check that a failed print still calls informObserversJobFinished with false, and a successful one with true.

Separately, getGhostscriptLibDirectory on Windows builds the folder from getGhostscriptExePath() + "..\\lib". When the exe path is empty this yields a relative "..\\lib" that points somewhere unrelated. I guard on a non-empty path, so theLibFolder stays null in that case. Callers probably need a look to confirm they handle null there.